In the range constraint checkers, the bound checks hold a bound in a throwaway local, or give it a vague name like oldBound or gt, just to compare against it. This adds noise and hides intent. Tidy these into direct comparisons or clearer names. Validation behaviour must not change.

This checker builds valueInteger from value.getRecurrenceDigits(). It then compares it with the lower bound and, only if that passes, with the upper bound. Each step first stores bounds.getLowerBound() or bounds.getUpperBound() in a local AbstractData and then passes that to abstractCompareTo. Neither local is used anywhere else. The plan is to pass the getter result straight into abstractCompareTo. The pass conditions stay as they are: 1 for the lower bound, -1 for the upper bound, 0 only when that side is closed, and any other result counts as outside. The upper check still only runs when inBounds holds.

The same cleanup goes elsewhere. The compare helpers in ValueRangeConstraint and TimePointRangeConstraint can cast inline. In DurationRangeConstraint the bounds are used several times, including in error messages, so a local is still needed there. There I rename rather than inline: gt becomes parsed, oldBound becomes bound, and oldDate becomes parsedBound. Existing bound tests should pass unchanged, covering open and closed edges on each side and values outside the range.